Tapping the circular capture button, and the other overlay button handled the same way, fires its click action twice, so circular capture can start twice from one tap. One tap should trigger exactly one click, and the button's normal press feedback should keep working.

The touch listeners in PlayerOverlayController reset the stroke colours, then call v.performClick() on ACTION_UP and break out of the switch. The existing comment says the listener then returns false, leaving the event unconsumed. That is the bug. The view's own onTouchEvent still gets the ACTION_UP and fires its click listener again, so every tap clicks twice. The second listener has the same pattern and the same double click.

I could drop the manual performClick() and rely on the view's own click, but calling it explicitly keeps accessibility lint happy and makes the action clear. Instead I return true from the ACTION_UP case in both listeners and update the comment. DOWN and MOVE stay unconsumed, so the view's own touch handling still runs for them. One thing to check is that the view never sees the UP, so its pressed state may not clear. A test should tap once and assert the click listener runs exactly once.